Once a video has been encoded, the caller has no way to ask how long the output runs. Code that runs after encoding, such as concatenation or caching of frames by time, needs that length without probing the finished file again. The encoder should be able to report the timestamp it last encoded.

At present VideoEncoder takes a presentation time in encodeFrame(nv12, ptsUs), passes it to queue and then drains. It keeps no record of that time afterwards, so nothing outside the encoder can tell how far the output reaches. The plan is to store the last ptsUs in a field whenever encodeFrame runs, and to expose it through a getter, getDurationUs. I chose this over probing the output file afterwards. The value is already in hand at the moment of encoding, and reading it back from the file would mean another round trip. I also chose it over counting frames, because intervals between frames may vary.

The reported figure is the start time of the last frame, not its end, so it falls short of the true length by one frame interval. The doc comment should make that plain. Before any frame arrives the value is 0. The field is set before queue runs, so an encode error still leaves the time recorded. Frames that reach the encoder by any path other than encodeFrame would not update it, and that still needs a look. Callers that want a duration probably use the new getter. A test should encode a few frames at known times and check that the getter returns the last one, and that it returns 0 when nothing has been encoded.